Several explanatory comments in the RMMS payload decoder point readers to specific line numbers, such as "the nsCalc table on line 36", "sen on line 32", "bwLow on line 35" and "(line 155)". Those numbers no longer match the code, and they break again whenever lines shift, which sends readers looking in the wrong place. The 4T20 decoder has the same kind of stale reference. The comments should still explain the bit layouts, but describe where things are in a way that stays true as the file changes.

The decode method of DecodeRMMSPayloadV0_1_0 reads single hex characters at RRNCI, RASI and RFI and splits each into bit fields. At RRNCI it shifts right by 3 to get the resolution index. At RASI it shifts right by 2 to get the axis and masks with 3 to get sen. At RFI it masks with 3 to get bwHigh and shifts right by 2 to get bwLow. The comments above these statements explain the splits well, but they cite absolute line numbers. The cited numbers are already wrong. The comment that says "sen on line 32" sits at about line 38, and the sen assignment comes right after the axis assignment that follows it. Any edit above these statements moves every target again. In the sample-length check further down, the comment says the 16-bit case is at "line 155", yet the comment itself sits past line 157.

Renumbering the comments would only fix them until the next edit. I'll drop the line references and use relative wording instead: "the nsCalc table below", "pick sen", "pick bwLow", and "in the branch below" for the 16-bit path. Each of these describes the code's structure, so it stays correct when lines shift. The worked example, where "B" (11) gives resolution index 1 and nsCalc index 3, is still accurate and I'll leave it as it is. I also need to confirm that the 16-bit handling really follows the 8-bit branch in that method, so "below" is true.

Decode_4T20PayloadV0_1_0 has the same problem. Its "bit 0 (line 45)" reference should go the same way, and its "5" (0101) example stays. Other decoders probably deserve a search for "line N" in comments. This is a comment-only change, so no behaviour changes and there is nothing new for a test to pin down. The existing decoding tests should pass unchanged.